The home feed's first tab fragment drives its pull-to-refresh layout through single-letter calls (r, Q, I, D) whose meaning is unclear. Page-view tracking goes through an old StatisticsHelper. Sibling fragments such as the location, hot-list and PaiKe screens are being moved to the descriptive SmartRefresh method names and to the shared tracker package under cn.daltefen.paper.lib.tracker. This fragment should follow so the codebase is consistent and readable. Refresh, load-more and page-tracking behaviour must stay exactly as it is today: auto-refresh delays, load-more toggling around requests, and page start/end on resume, pause and visibility changes.

Today HomeChildFirstFragment touches its refreshLayout in several places. It calls r(200) after scrolling back to the top, and r(100) when cached cards are already on screen. It attaches its listener with Q(object : b_2()). It calls I(false) before a refresh request or cache load, and I(true) when cards arrive or loading fails. scrollToTopIfNeeded checks D() to bail out early. None of these names say what they do, so anyone reading the load flow has to guess that I toggles load-more and D means "currently refreshing".

The other fragments being reworked alongside this one settle the mapping. r(n) is autoRefresh with a delay. Q with a refresh/load-more listener is setOnRefreshLoadMoreListener. I is setEnableLoadMore. D is isRefreshing. LocationFragment also pairs D() with C() as isLoading, and HotListFragment's w() becomes finishRefresh. Here the listener passed in is a b_2 subclass overriding V1 with header-moving parameters, the same shape as the OnRefreshLoadMoreListener used in LocationFragment and PaiKeFragment. So setOnRefreshLoadMoreListener is the right target. setOnMultiListener is not, even though HotListFragment uses that for its SimpleMultiListener. The b_2 base class and its V1 override stay as they are in this file.

I am switching to the named methods, not wrapping the single-letter calls in local helpers. Helpers would hide the unclear names behind a second layer per fragment, and the other screens already call the library names directly. Keeping every call site on the same vocabulary is the point of the task.

The tracking change is a straight swap. StatisticsHelper.onPageStart and onPageEnd become EventTracker.onPageStart and onPageEnd from cn.daltefen.paper.lib.tracker. They are called from the same places: ON_RESUME and ON_PAUSE in the lifecycle observer, plus onVisible and onInvisible. The order around checkAdvertise and applySkin stays the same. EventTracker probably keeps the same signature taking the fragment, since the sibling files move LogListener and ChannelTracker into that package the same way. I still need to confirm that onPageStart and onPageEnd accept this fragment type and that nothing else in the file references StatisticsHelper.

The main risk is an argument getting lost or the enable flag flipping. The delays have to stay 200 in the scroll-idle callback and in the already-at-top branch, and 100 in the cached-content branch. Load-more has to be disabled when a refresh starts and when the cache load starts. It has to be re-enabled in both onCardsLoaded and onLoadError. If it is not, the layout either stays stuck with load-more off after an error or allows load-more during a refresh. The comments about the finish-and-reset pair running on both success and error describe exactly this, and they must remain true. I also need to check that the refreshLayout type really exposes autoRefresh(Int), setEnableLoadMore(Boolean) and isRefreshing() under those names, so the file compiles against the real library API. Other fragments in the module that still use the short names will need the same treatment, but that is separate from this file.

A test should pin down a few things. Triggering a refresh from the top of the list schedules an auto-refresh. Starting a refresh disables load-more, and both the success and the error callbacks re-enable it. scrollToTopIfNeeded returns early while a refresh is in progress. On the tracking side, resume and onVisible should each record a page start, and pause and onInvisible a page end, through EventTracker.